The helper that fixes photo orientation in the profile screens, used in both the profile update fragment and the complete-profile activity, has an unclear name, `exitInferface`, that says nothing about what it does. Anyone reading the camera and gallery handlers can't tell that it rotates the bitmap by its EXIF orientation. Give it a name that says that, everywhere it is defined and called, with no change in behaviour.

Today `exitInferface` reads EXIF from whatever `fileUri` points at and rotates the bitmap for orientations 90, 180 and 270. For undefined, normal and flipped orientations, or on any error, it returns the input unchanged. `ProfileUpadteFragment` and `CompleteProfileActivity` each have their own package-private copy. Each copy is called from the camera result path and from the gallery path, where the picked image is first copied to a temp file. The name is the only problem: the doc comments already describe the rotation, but call sites like `selectedImage = exitInferface(selectedImage)` read as noise. I'll rename it to `rotateByExif` in both classes.

I'm doing a plain rename rather than merging the two copies into one shared helper. Both copies depend on the instance field `fileUri` being set before the call. The fragment's comment spells this out, and the activity's doc comment says the same. Pulling the method out would mean changing its signature to take the URI, which is a behaviour-adjacent change that belongs in a separate step. The inline comment in the fragment's gallery path names the method, so it has to be updated too, or it will point at a name that no longer exists. Other files change along with these, so I need to search the whole project for any remaining references to the old name, including comments. A successful build is the main check. A test should confirm that rotation still happens for 90, 180 and 270 and that other orientations return the bitmap unchanged.